TestListActivity carries redundant casts: the toolbar lookup casts findViewById's result to Toolbar, and the app bar offset handler casts the scroll range to float when the numerator is already a float. These add lint noise. Remove them without changing behaviour.

In onCreate the toolbar is fetched with an explicit (Toolbar) cast, but findViewById is generic and infers the type from the assignment, so the cast does nothing. In onOffsetChanged the fraction per is computed as (float) Math.abs(verticalOffset) divided by (float) appBarLayout.getTotalScrollRange(). Since the left operand is already a float, the int divisor gets promoted anyway, so the second cast is redundant. I am dropping both casts rather than rewriting the expression, so the arithmetic stays exactly the same.

One edge case is a total scroll range of zero. With a float numerator, the result is NaN or Infinity whether or not the divisor is cast, so icon.setAlpha(1 - per * 1.5f) sees the same value either way. Matching cleanups elsewhere in the project, such as the LoginActivity field lookups, fit the same pass. A test, if any, would check that icon alpha still fades to the same values as verticalOffset moves through the scroll range.